The TWS UI tests check actions on scheduled job streams, but nothing checks browsing a job's log. A test is needed that opens "Browse Job Log..." on the REPORT job and confirms that the engine's job output reaches the log window intact. Without it, regressions in job-log display go unnoticed.

TwsActTest exercises DAILY's job stream menu items through helpers such as action and streamValue, which click "All Scheduled Job Streams" and check values. No test opens the job-level "Browse Job Log..." item. The engine writes the job's output into the log window's channel, probably through the @output entry in config/engine-tws.txt, so the test depends on that text. I follow the naming order and make it h_browseAJobsOutput. It clicks "All Scheduled Jobs" in ZlogSupport.ENGINE_TREE and uses menu on the REPORT JssJobInstance row.

The log may be filled asynchronously, so I wait for the final line "=== REPORT ended, exit 0" with waitForText rather than reading the window straight away. Then I find the JTextArea with ZlogSupport.find. I compare the full trimmed text to the four expected lines, so dropped, reordered or extra lines fail the test. Trimming absorbs a trailing newline. Finally I press OK to close the window so later tests start clean.